The installed-apps list for a terminal reports each app by its package name (for example "gr.cardlink.possiple"), not by its display name ("Cardlink"). The app check and the installed list should show the human-readable name that users pick in the app dropdown. Install and uninstall should keep taking the package name.

Right now `terminalDTO(...).getInstalledApks()` fills `getAppName()` with the package identifier. In `PaxStoreTest.apps` the check after `installApk("1640000202", "gr.cardlink.possiple")` looks for an apk whose name is "gr.cardlink.possiple" and whose version is "5.2.1". The UI check also reports the package as the apk name. Both disagree with the dropdown, which offers "Cardlink". I want the app name to be the display name. `installApk` and `uninstallApk` keep working by package, and failures stay failures: a second uninstall, or installing the bare "gr", should still return a nonzero business code.

In the PaxStore test, the lookup should expect "Cardlink" with version "5.2.1". In the ListTabs test, the "Check if app exists is installed" action has to run after "Cardlink" is selected and should report FOUND, "Cardlink", "5.2.1". Uninstall needs the package text set back to "gr.cardlink.possiple". After that, a check by "Cardlink" should return an empty name. The lookup behind the check probably needs a look so it matches on display name.